On the form for publishing a work, tapping the audience field opens a pop-up list with four entries. Only three make sense: "设计师", "商户" and "全部", in that order. The extra fourth entry confuses people, and picking it sends an id the rest of the app probably does not expect. The pop-up should offer exactly those three choices, with ids "0" to "2" in list order. The publish-flow test should also fail if the list ever shows anything other than those three entries, in that order.

In PublishedWorksActivityTwo, the pop-up list is built in a loop that runs four times. Each pass creates an AddAddressBean with id "" + i, and the comment says the ids run from "0" to "3". The labels are set per index: index 0 gets "设计师", and the later indices get their own labels. So the fourth row comes from the loop bound. The smallest fix is to run the loop three times and correct the comment to ids "0" to "2". I could skip index 3 inside the loop or hide it in AddAddressAdapter, but that leaves dead code that suggests a fourth option still exists. Shrinking the bound keeps the ids of the three remaining entries unchanged, so a user who picks "全部" still sends the same id as before.

The test missed this because choose only searches the latest pop-up's RecyclerView for a row with matching text and clicks it. An extra row never makes it fail. I want a way to read the whole list. I'll split the helper into choices(), which returns the row views of recycler_view_pop or, failing that, recycler_view_pops, and choiceTexts(), which reads text_view_currencys from each row. Then choose becomes a lookup by index into those two lists. For collecting rows I'll reuse the file's rows(popup, id) helper instead of repeating the measure, layout and findViewHolderForAdapterPosition code. I still need to check that it lays the list out so every holder exists. With that gone, the PopupWindow import is no longer needed.

One edge case: if the text is missing, indexOf returns -1 and get throws an index error. That is less clear than the old "no row" AssertionError, but it still fails loudly, which is enough for a test helper. In the publish test, right after the audience field is tapped, I'll assert that choiceTexts() equals "设计师", "商户", "全部" in that order, before choosing "全部". That check pins down both the count and the order.